The rounded-corners image transformation implements an interface named com.d.a.ae, with methods a(Bitmap) and a(), rather than Picasso's public Transformation API. So it cannot be passed to Picasso image requests as it stands. It should work as a normal Picasso Transformation, with the same output and cache key as before.

Right now RoundedCornersTransformation implements ae, imported from com.d.a, and overrides a(Bitmap) and a(). It is unclear what those names refer to. They do not match the Picasso Transformation interface, whose methods are transform(Bitmap) and key(). I will import com.squareup.picasso.Transformation and implement it, and rename the two overrides to match. The bitmap-drawing body and the key text stay as they are. I could wrap the class in an adapter instead, but that adds a layer for nothing, because the class only needs the real interface. Any callers that invoke a(...) or a() directly will probably need renaming too, and I still need to check where it is used.

The key matters because Picasso uses it for caching. It must keep its exact format, so radius 8 with margin 0 still gives "Rounded radius: 8 margin: 0". Picasso also expects a transformation that returns a new bitmap to recycle its source. The body still needs a look on that point, but I am not changing it here. A test should check that key() returns that string for radius 8 and margin 0. It should also check that transform() returns a bitmap whose corners are transparent while the centre keeps the source colour.